The product search screen's tests cover hot-word searches and the filter, but nothing checks the suggestion list while the user is typing a keyword. If suggestions stopped showing, or showed the wrong names, no test would notice. I want a test that types a word and confirms the suggestion list becomes visible with the product name that holds that word.

The test class today covers three things on the search screen. Tapping a hot word searches the products that hold it, a new order keeps the keyword, and the filter narrows the results and reads them back when reopened. The existing tests wait on the adapter count through ScreenTestApp.waitFor because loading is asynchronous. Suggestions tied to the typed text in mEtKeyword, shown in mlvRecommondWord, have no coverage. The odd spelling of that list's name is unclear, but it is what the activity exposes, so I use it as is. I also widen the class comment to say that a typed word shows the names that hold it.

I add a typedWordShowsSuggestions test. It builds the activity, sets "walnut" on mEtKeyword, and waits until mlvRecommondWord has exactly one item. I then assert the list is shown and that the first item, a Map, has "Walnut spoon set" under "keyWord". That pins both the case-insensitive match and the row's data key. It probably relies on the test app's fixture data having exactly one product name with "walnut", so that needs a look. The test needs imports for Map and assertTrue.